The stack detail layout's calls into the layout factory, the claim-reward button and the single input-method button use parameter names that no longer match the renamed signatures of those components. The components now share one vocabulary, the one the new sheet and info screens also use: serverDateTime, onDataRefresh, stackDetailScreenViewModel, modifier and onClick. This file should call them under the current names so the module builds again. What the screen shows and how it behaves must stay exactly the same.

Right now StackDetailLayout calls layoutFactory.generateLayout with named arguments detailContentTypes, campaignConfig, serverUtcTime and showBottomSheet. In AddInputMethodButton, StackDetailInputType gets title and onClickButton, and BuildButtonInput gets inputMethodModel, stackDetailViewModel, buttonModifer (misspelled), serverUtcTime and triggerDataRefresh. Those callees' parameters are probably being renamed in the same effort, and the new MultipleInputSheetContent already uses serverDateTime, onDataRefresh and stackDetailScreenViewModel, and UPPCInputSheetContent uses onDataRefresh. Because every call here uses named arguments, each old name becomes a compile error, not a silent mismatch.

I only rename the argument labels and keep the values bound to them. The local variables serverUtcTime, stackDetailViewModel, onClickClaimButton, buttonModifier and showBottomSheet keep their names. Renaming them too would make this work bigger with no effect on behaviour. Named arguments also mean order doesn't matter, so I keep the current ordering for readability. The claimable, deletable and ShowImmediately branches and the null-entry handling of detailContent stay as they are.

I still need to check the real signatures of generateLayout, StackDetailInputType and BuildButtonInput. In particular I want to confirm that openSheet and serverDateTime take the same types as the values passed in, and that no other caller still uses the old names. A compile of the module is the main check. Beyond that, a UI test should show that a claimable instance still renders the claim-reward button and fires the claim callback, and that a single input method still renders its button and triggers the data refresh after use.